Several Runnable classes, including DelayedAction, OpenHistoryRunnable and OpenMainRunnable, take an integer index in their constructors that they never store or use. Callers pass arbitrary numbers such as 5 or 3. Drop this meaningless argument so call sites only pass what the action actually needs.

In SummaryFragment, the exit handler arms recentFragment.exitRequested, shows a toast, and posts new DelayedAction(5, SummaryFragment.this) to a Handler 2000 ms later. DelayedAction's constructor takes an int index and a SummaryFragment. It assigns only summary, so the 5 carries nothing, and the comment above the call describes a value that has no effect. OpenHistoryRunnable and OpenMainRunnable have the same shape, with SplashActivity passing 3. The fix is to remove the parameter rather than store it or give it meaning, because no run() would read it. These runnables probably still need a check that none of them branches on it.

Removing the constructor argument breaks every caller. So the SummaryFragment call, the SplashActivity call and any remaining OpenHistoryRunnable construction sites have to be updated together, and the comment needs the index mention dropped. Behaviour should stay the same: the exit still disarms after 2000 ms, and the splash still opens the main screen after 1000 ms. That is the thing a test should pin down.